The message item composable still types its add-options-dialog callback as the unclear alias Z4.f_2, both on the field and in the constructor. Related composables are moving to the standard Kotlin function interfaces. This one should match, so callers can pass an ordinary three-argument function and the types stay consistent across the UI code.

Right now MessageItemComposable stores $onAddAddOptionsDialog as Z4.f_2. Its constructor takes the same type in the slot named contentFunction3. The other callbacks next to it already use Function1 and Function2. The parameter name contentFunction3 suggests Z4.f_2 is a three-argument function type. The neighbouring classes treat it the same way: DualContentLambda and ScreenActionLambda now use kotlin.jvm.functions.Function3 wherever Z4.f_2 used to be. So I'll change the field and the constructor parameter to kotlin.jvm.functions.Function3. I'll leave the arity and the ordering of the id and flag ints alone, since the constructor comment says the last of them picks the invoke branch.

Every caller that builds MessageItemComposable with a Z4.f_2 value still needs a look. The same goes for whatever the invoke branch passes $onAddAddOptionsDialog into: it probably expects Z4.f_2 and must accept Function3. Otherwise compilation breaks, or a cast fails at runtime. A test should build the composable with a plain Function3 lambda and check that it gets through to the message item without a ClassCastException.